The web-page intent builders in the nugumobilebase UI package are reached through the NuguWebIntents holder, so every caller in the app (applink handling, order/ticket/product webview intents) has to go through that object. We want these builders usable as plain top-level functions, so call sites read simply and the holder no longer has to be referenced. Behaviour of the resulting intents must not change.

Right now AppLinkIntentHelper maps the EVENT, INFORMATION and NOTICE applink types to NuguWebIntents.createEventViewIntent, createFaqViewIntent and createNoticeViewIntent, each applied to appLinkId only when it is non-null. The webview intent helpers in the common activity package do the same with NuguWebIntents.createWebPageIntent. With the builders becoming top-level functions in com.skt.nugumobilebase.ui, these callers should import createEventViewIntent, createFaqViewIntent, createNoticeViewIntent and createWebPageIntent directly and drop the NuguWebIntents import. The USAGE branch uses the app's own WebIntents.serviceUseViewIntent, not the nugumobilebase holder, so I leave it alone. Keeping a wrapper object as a forwarding shim would be an option, but that keeps two ways of calling the same thing; switching the call sites is cleaner.

The null handling stays as it is: a missing appLinkId or url still gives null. The arguments and paths passed in must stay exactly the same, including the omitted toolbar type in ticketBridgeIntent and productViewIntent. Any other caller of NuguWebIntents probably needs the same update, and I still need to check for them. A test should assert that each applink type still produces an intent for a given id, and null when the id is null.